AccountRepositoryImpl's constructor asks for a generic ServiceLocator4 and a plain AccountDataSource instead of the concrete remote and local account data sources it actually relies on. Extension functions and lambdas also reach the repository through names that are inconsistent with its constructor properties, so the repository's dependencies are hard to read and wire. The repository should clearly take the remote and local account sources.

Right now AccountRepositoryImpl declares remoteClient as ServiceLocator4 and localDataSource as AccountDataSource. Helpers around the repository don't line up with those names. insertVoicemailIfChanged calls localDataSourceImpl.insertVoicemail, SaveAccountStoreLambda uses repository.accountLocalDataSource, and SaveAccountRequestLambda reads repository.accountRemoteDataSource. I'll type remoteClient as AccountRemoteDataSourceImpl from the ktor datasource package and localDataSource as AccountLocalDataSource. Callers will go through the two constructor property names, localDataSource and remoteClient, rather than me adding alias properties like accountLocalDataSource. Keeping one name per dependency avoids two ways to reach the same object. The other parameters (networkMonitor, settingsStore, clock) stay as they are.

I also need to update the imports and every call site that builds the repository. DI modules and test fakes probably pass the old types, so those need a look. A test should build the repository with fakes of both sources. It should check that a voicemail insert only happens when the ids differ, and that saving an account writes through localDataSource and requests through remoteClient.